Logging in this module still goes through the old `Logger4` facility, while the project is standardising on the DriveDocs logger. ThumbnailLoader's error messages for failed thumbnail downloads and stream-close failures should go through the same logger as the rest of the code. That keeps log output consistent and lets the old dependency be retired.

Today ThumbnailLoader reports two failures with `Logger4.error`, both under the "MyNetDiskLogic" tag. The first is any exception while downloading the thumbnail. After it, `bytes` falls back to an empty array. The second is an `IOException` when closing the input stream in the `finally` block. The same migration to `DriveDocsLogger.error` is happening across CommonUtil5, DiskBitmapCache, JsonParser, FileDescriptorFactory, FileDigest and others. This class needs to follow so `Logger4` can eventually go.

I'm swapping only the logger call. The tag and message text stay exactly as they are, so existing log filters and searches keep matching. I'm not touching the empty-array fallback, the connection cleanup or the stream closing, so behaviour is unchanged. The import at the top of the file probably needs switching from `Logger4` to `DriveDocsLogger`, and I should check that `DriveDocsLogger.error` accepts a (tag, message) pair. A test could force the download to fail and assert that the result is an empty byte array and that the error goes to the new logger.